SubredditSorter calls Kotlin runtime helpers through short, unclear names, `h.s.c.Intrinsics` and its method `b`. That makes the sorting code hard to read and out of step with the rest of the app. It should use the real Kotlin runtime classes and methods by their proper names, with unchanged behavior.

Right now sortSubreddits imports DefaultConstructorMarker and Intrinsics from a package called h.s.c. It guards its argument with Intrinsics.b(list, "list"). I can't tell from this file what `b` does, but the argument name is passed along, so it is probably the null-parameter check. The same kind of cleanup is going on in the post list and diff-callback classes, where `h.s.c.i_2.b` becomes Intrinsics.checkNotNullParameter. This file should match them. So I point both imports at kotlin.jvm.internal and call checkNotNullParameter with the same "list" label.

I'm keeping the check instead of dropping it or swapping in Objects.requireNonNull. The other classes keep the Kotlin check, and a null list should keep failing the same way. The saved-order-first sorting logic stays as it is. A test should confirm that a null list is still rejected and that saved subreddits still come first, with the rest after them. I still need to check whether other callers refer to the old h.s.c names.